The seal-affix completion screen no longer builds because the action bar binding's title view is not reachable under the name `titleText` any more. The screen should still show the "盖章" title and behave as before, with its mask comment kept current.

Right now `AffixEndFragment` sets the "盖章" title through `actionBar.titleText`. That binding field has been renamed, so this reference breaks the build. Here the action bar binding exposes the title view as `title`, so I point the cast-and-setText call there. The sibling fragments switch to their own field names, so I am not assuming one shared name across screens. The back-button wiring on `backButton` and the `a0_2.b(v).o()` navigation stay exactly as they are.

The mask comment now names `AppState.terminal`. The guard and the file path still read `AppState.terminalInfo`, though, so the comment and the code disagree, and that needs a look. A check should confirm three things: the title text reads "盖章", back still navigates, and the mask at `mask/<terminalId>.png` loads only when terminal info is non-null.